The signed-in profile's photo management has no end-to-end coverage. Nothing checks that adding a photo from the library uploads it and makes it appear in the grid, or that deleting one actually removes it. Deletion also happens with no question first, so a single stray tap on a photo can lose it. A user deleting a photo should be asked to confirm. Cancel should leave the photo alone, and confirming should remove it from both the grid and the server. After the last photo goes, the profile should show its empty-photos prompt again.

The photo grid page today draws its own "Photos" header with a back action through RequestsSection, then the editable photo section. In the selected-photo view there is only a close button. I want a "Delete photo" button there, only when the view is not readOnly and disabled while the view model is busy. Tapping it sets a remembered flag that opens a ConfirmationDialog reading "Delete this photo?", with "Delete" and "Cancel" buttons. Delete clears the flag and deletes the selected id. Cancel only clears the flag. Asking first is the usual guard against a one-tap loss and needs no new screen. The grid's own header goes away, because the grid now sits under a "Profile photos" page that supplies the header.

On the test side, tapping "photo 160x160" lands on the picture inside a tile, not on the clickable tile. So Device has to treat a tap on something a clickable holds as a tap on that clickable. It walks up the path to the nearest enabled onClick that is not a back control. The upload test needs a real image file, which I write to a TemporaryFolder with ImageIO. It also needs face detection shadowed (FaceDetectorShadow) so the picked photo passes the check under Robolectric.

ProfileTest should pin down two things. First, picking and adding a photo takes the tiles whose value starts with "photo" from 2 to 4, because the Profile grid and the photos page grid are both on screen. The user's photoIds on the server should reach 2. Second, Cancel keeps photoIds at 1, and Delete takes it to 0 with no tiles left. The "Add photos so people can see who you are." prompt should appear. Counting tiles across both grids is somewhat fragile, and whether the stub starts the user with exactly one photo still needs a look.